The list adapters, including the collection-teaching one, load cover images through the in-house ImageLoader/ImageRequest wrapper. We want them to use the app's image library directly, without that extra layer. Covers should behave exactly as they do now: the pic_jiazai drawable shows while loading and also when a load fails.

Right now onBindViewHolder prefixes a non-empty cover path with ApiClient2.getBaseUrl() and "yyRes/". It builds an ImageRequest<Drawable> from ImageLoader.with(iv).load(coverUrl), sets R.mipmap.pic_jiazai as both placeholder and error, and calls into(iv). I'll replace the wrapper with Glide's own RequestBuilder<Drawable> from Glide.with(iv).load(coverUrl). The placeholder and error go on as RequestOptions.placeholderOf and errorOf passed to apply(). The statement-by-statement shape stays the same, so the change is mechanical.

The return value of apply() is discarded, so the approach depends on apply changing the same builder that into() later uses. I need to confirm that before relying on it. Otherwise both options are silently lost. When the cover is empty, the URL goes to load without the prefix, and it probably ends on the error drawable. I keep the comment about the shared drawable.

The same swap is needed in every adapter that uses the wrapper, including CollectionRecommendAdapter, TopicAdapter, CartAdapter, CheckoutGoodsAdapter, RecommendNewsAdapter, HomeLessonAdapter and MultiImageAdapter. The dependency setup and any remaining uses of the wrapper still need a look. A test should check that the ImageView receives the placeholder while loading and the same drawable when a load fails.